The configuration class exposes many second names for the same behaviour. There are thin one-line wrappers for the bar height, title bar height, font, size-change check, screen setup, change-screen key test, page lookup by node id, screen height and connection type. Callers use a mix of these names, so it is hard to tell which call is the real one, and any change has to be checked against several spellings. I want one name per operation, with every caller using it. The helpers that stay should have doc comments that still say what the dropped ones used to tell readers. Behaviour must not change.

Right now Config has a group of static methods that only forward to another Config member. getBottomBarHeight returns getBarHeight(). getClientTop and headerHeight both return titleBarHeight(). font returns getFont(). updateScreenSize and isSizeChanged both call checkSizeChanged. applyDisplay calls initScreen. isSwitchKey calls isChangeScreenKey. elementIdOf and keyCodeForId both return pageIndexOf. getScreenHeight returns the screenHeight field, and getConnectionType returns NetConfig.netType. None of them adds logic, so each is only a synonym. Two synonyms for the size check, and three names for one page lookup, make the code harder to read and harder to search.

My plan is to delete the wrappers and keep the underlying members, since those hold the real code. Keeping the wrappers and deleting the targets would not work, because several targets are used inside Config itself: getClientBottom calls getBarHeight, and loadBounds calls getBarHeight too. The wrapper doc comments carry meaning I don't want to lose. getClientTop explained that the client area starts below the title bar and ends above the soft-key bar, or above the marquee when one is shown. keyCodeForId explained that a tab's page id maps to a page key. I'll move the "bottom of the client area" wording onto getClientBottom, and add the tab-to-page-key note to pageIndexOf's comment. pageIndexOf keeps returning -1 when no element matches, and that stays the same for every former caller of elementIdOf or keyCodeForId.

The call sites have to move with this, or the build breaks. The soft-key screen needs getBarHeight, initScreen, checkSizeChanged and isChangeScreenKey. The list control needs getBarHeight and titleBarHeight. The stock screen needs titleBarHeight, pageIndexOf, getFont and checkSizeChanged. I still need to search the whole project for getConnectionType and getScreenHeight. Those two may have readers that should go straight to NetConfig.netType or screenHeight. Anything that refers to these names through reflection or string lookup would also need a look, though I expect none.

Because every removed method was a pure forward, the edge cases are small. Each call has to return the same value as before. One case worth checking is that getClientBottom still subtracts getBottomOffset(), because that term was never part of getBottomBarHeight. A test should pin down that the size-change check and screen setup still trigger on resize, that pageIndexOf returns the same index, or -1 for an unknown id, as the old aliases did, and that the client area bounds match what they were.